Many Robolectric activity test classes, including HomeAndReferEarnTest, each repeat the same setup: start the stub reader server, log in as ann@example.com, and stop the server afterwards. This copying clutters the tests and risks drift. The signed-in server fixture should be defined once and shared.

Right now HomeAndReferEarnTest keeps its own ReaderServer field. An @Before method calls AppTestSupport.startServer() and AppTestSupport.login("ann@example.com", "secret1"), and an @After method calls server.stop(). The same block appears in CourseTocActivity2Test, ZoomLiveClassActivityTest, PostPaymentActivityTest, NotificationActivityTest and several others. I'll move it into a shared base class, SignedInServerTest, and have these classes extend it. A JUnit rule would also work, but a base class fits because every one of these tests wants this fixture.

In this file, once the class extends the base, the field, both methods and the now-unused imports of ReaderServer, After and Before go away. The base also has to expose the server as a protected field, because classes like CourseFileDownloaderActivityTest still hand it on to helpers. There is one edge case. Classes with extra setup, such as NotificationActivityTest resetting isLoading, keep their own @Before. Because such a method keeps the name setUp(), and dropping the throws clause does not change the signature, the base's own @Before method has to have a name other than setUp. Otherwise server start and login would be silently skipped. JUnit runs superclass @Before methods first, so the server is up before subclass setup runs. The existing tests are the check: they should pass unchanged.